The calendar reducers read state through loose free functions such as dayStateAt(snapshot, index) and canLoadMore(dayState, flag), and the refresh flag goes by inconsistent names. Day-state lookups, load-more eligibility and day fetching should read naturally off the state they belong to, with one consistent pull-to-refresh name throughout.

In the load-more handler I fetch the day's state with dayStateAt(state.snapshot, action.index) and gate on canLoadMore(dayState, isPullToRefresh). The guard already reads state.snapshot.isPullToRefresh, while RefreshReducer sets isRefreshing = true, so the same concept probably carries two names. LoadDayReducer calls model.fetchDay(state, index) in the same positional style. I want these helpers to become extensions on their receivers: dayStateAt on the calendar snapshot, canLoadMore on the day state, and fetchDay on the changeable state inside the model's scope, which LoadDayReducer enters with with(model). This keeps the call sites reading as plain property access, and I prefer it over keeping the free functions with better parameter names.

The behaviour of the handler must not change. It still returns noChange when any day is loading more or when the day cannot load more, and isPullToRefresh still applies only to the current dayIndex. The refresh reducer's copies set isPullToRefresh instead of isRefreshing. The CalendarState field and the helper definitions need updating to match, and any other callers still need a look. Tests should pin down that load-more is rejected while another day loads and that pull-to-refresh on the active day is still honoured.